FollowAppCallback reads the package name from the game info under a field name the game info type no longer exposes, so the follow-app callback path stops compiling. Both the success and error callbacks need to pass the game's package name to NineGameClientJSBridge.onFollowResult again, with behaviour otherwise unchanged.

Right now notifyStatus and notifyError in FollowAppCallback both call NineGameClientJSBridge.onFollowResult and pass gameInfo.pkgName. Everything else they pass stays as it is: statInfo, gameInfo.gameId, the success flags, outer.view, callbackId and status. The project is renaming a batch of identifiers together, including DaoFactory's package, getPreferences to getPrefs, and a few StatReporter and StatisticsManager methods. Among these, the game info object's package-name field is probably now called packageName. So the fix is to reference gameInfo.packageName at both call sites. I don't want a getter or a local alias, because the field access style is what the code already uses.

This class only reads the field, so there are no edge cases beyond swapping the name at both call sites. I still need to grep for any other remaining pkgName reads on this game info type. A compile check is the real test. A light unit test could confirm that onFollowResult receives the game's package name on both the success and error paths.